The group chat's details screen has a "mute" switch, but it doesn't mute the group. It acts like the one-to-one chat switch, keyed by the group's id. The group's own mute flag is also lost when the group is stored, so after a fresh start the switch shows unmuted and members' messages still raise notifications. The switch should really mute the group, show that state again after a restart and a groups sync, and keep a muted group silent. Adding a colleague from the details' "Add" button should also be covered end to end.

The group details screen is the GroupChatDetail subclass of SingleChatDetailActivity. It inherits both the notify switch and setNotifyEnabled from the single-chat screen, so toggling it probably sets a per-chat flag under the group's id. The real group mute lives on GroupVo.isNotification. GroupVo serialises its extra fields into a detail JSON (isSecurit, joinAuth, joinOnlyAdmin, canUseAt, canSendBida, backMask), and isNotification is not among them. So even when the server-side mute is known, a group reloaded from storage comes back unmuted, and the notification path probably treats it as such.

The fix sits outside this test class. The first part is that GroupChatDetail overrides setNotifyEnabled to call chatDataManager.setGroupFlag, which goes to GroupChat.setGroupMute. The switch then takes its checked state from the stored group's isNotification. If that group is null, the switch stays unchecked. If the call fails, onException puts the switch back to the stored state rather than leaving a lie on screen. The second part is that GroupVo writes and reads isNotification in its detail JSON, guarded by has() like the other fields, so older stored rows still load. I prefer overriding in the subclass to branching inside the single-chat code on chat type. The subclass already exists for group-only behaviour, and the single-chat path stays untouched.

In this test class I need the details screen by itself, not only as a step towards the admin page. So I split adminPage: a static details(chat) clicks chat_detail_right and builds GroupChatDetail from the started intent, and adminPage builds on it. For the member picker I add row(list, name). It walks the adapter's OrgViewItems and matches either branchVo.name or userVo.name, returning -1 when nothing matches, so waitFor can poll until a department or colleague appears.

The mute test should pin down four things. First, the switch starts unchecked and, once set, the server receives GroupChat.GroupMute with (gid, true). Second, the stored group's isNotification becomes true. Third, after clearGroups and a blocking getGroups(false), the kind of reload a new start does, a freshly opened details screen shows the switch checked; that is what catches the dropped JSON field. Fourth, after the chat is closed, a pushed notifyMsg from user 502 must raise the conversation's unread count to 1 while the NotificationManager shadow holds no notifications. The unread check proves the message arrived, so zero notifications means muted, not lost. I settle pending work before counting.

The add-member test covers the other half of the details screen. I clone user 502 as Wu Hao (uid 503, his own mobile and password) and sync the organisation. Then I create the group, tap add_new_member, and open the org tab in SelectPersonActivity. From there the test enters Sales via department_next, taps Wu Hao's row and confirms. Adapter-built views need ButterKnifeTaps.enable before each tap. To check the result from his side, I close the chat, log out, log in as Wu Hao through LoginActivity, and start MainActivity, which syncs his groups. The check waits for the group to exist in the friend repo, then for four avatars in avatar_layout, and asserts one of the user_name labels reads "Wu Hao".

One edge case: the avatar count is fixed at 4 because of what createGroup builds, so if that helper changes, this test needs a look. The switch-to-server wait uses Arrays.asList equality, so the argument order and types (a long gid, a boolean) have to match what the server fake records.